The adoption application call sends the wrong fields. It takes a shelter id and one combined contact string. The backend wants the animal id, the message, the form, and the applicant's email and phone as separate values.

The two volunteer signup status calls share a name. Leaving out the signup id still compiles, and the request quietly goes to the task-wide endpoint instead of the single signup.

The app also constructs the API client with an extra integer index, which the class needs to accept without affecting any request.

Adoption submissions should reach the backend with the right data, and signup updates should hit the intended endpoint.

Right now `PetCareApi` takes only a client and a base URL. `submitAdoptionApplication` takes the token, animal id, shelter id, form, message and a single `contactInfo`, and passes them in that order to `CreateAdoptionApplicationRequest`. That body no longer matches what the adoption endpoint takes. It needs the message plus a separate applicant email and phone, and no shelter id. So I am changing the signature to token, animal id, message, form, applicant email and applicant phone, and building the request from those five values in the same order. This depends on the request class's constructor order being animal id, message, form, email, phone. I still need to check that against the domain class.

The signup status calls are the second problem. The existing doc comment says it outright: the four-argument overload targets a single signup under `/volunteer-tasks/$taskId/signups/$signupId/status`. The three-argument `updateVolunteerSignupStatus` targets the task-wide `signups/status` path. Dropping `signupId` therefore still compiles and silently changes which endpoint is hit. A warning in a comment doesn't prevent that.

I'm giving the per-signup call its own name, `updateVolunteerSignupStatusById`, and leaving the task-wide one as `updateVolunteerSignupStatus`. A missing argument then becomes a compile error, or at worst an obviously different call. The token parameter becomes `accessToken` in that function. It is still sent as "Bearer ..." and the response is still parsed as `VolunteerSignupStatusUpdateResult`. The doc comment shrinks to state which path each function targets, since the ambiguity it warned about is gone. Every existing caller of the four-argument form has to move to the new name. I'll have to find them across the project, probably in the volunteer management screens.

The app builds the client with an extra integer. MainActivity constructs it with indices 0 to 5, so the class gains a `kind: Int = 0` constructor property. No request reads it, and the default keeps existing two-argument constructions compiling. I'm documenting that nothing depends on it, so nobody starts branching behaviour on it.

While I'm in here, `UpdateAdoptionStatusRequest(status = status, reviewNotes = reviewNotes)` becomes positional. This matches how the sponsorship API now builds its request bodies. That only stays correct if `status` is the first constructor parameter and `reviewNotes` the second. Both are strings, so a swapped order would compile and send the values under the wrong keys. The same risk applies to the adoption request: message, email and phone are probably all strings, so a mix-up wouldn't be caught by the compiler.

The shared JSON is configured with `encodeDefaults = false`. If any of these request classes give a field a default value, a value equal to that default will be left out of the body. That is worth confirming for `reviewNotes` when it is null. The rest of the class is untouched: paths still built as "$baseUrl/...", ids still interpolated unencoded, and the listing and notification calls.

Tests should serialize each request body and assert on field names and values, not just that the call succeeds. One test should post an adoption application with distinct message, email and phone strings and check each lands under its own key, with no shelter id present. Another should check that `updateAdoptionApplicationStatus` puts status and review notes in the right fields. For the signups, one test should show that `updateVolunteerSignupStatusById` hits the path containing both task id and signup id, and another that the task-wide call hits `signups/status`. Finally, constructing the client with different `kind` values should produce identical URLs and headers.